The command handling in PlayerTask is hard to read. Each branch copies the host's players map and the player id into throwaway locals with numbered names (concurrentHashMap2, string3, map3, number2, and a volume held in a variable called z). That makes the loop, seek, volume and result branches look more different than they are, and it forces an import that exists only for those locals. I want the branches tidied so they read consistently and the names say what they hold. Lookups, clamping, player calls, log text and error results must all behave exactly as they do now.

PlayerTask dispatches on kind. Kinds 0 to 2 cast the payload to a Map and look up an ExoPlayer in host.players by playerId. Kind 0 sets the repeat mode to 1 when "loop" equals Boolean.TRUE and to 0 otherwise. Kind 1 reads "position_ms", treats anything that is not a Number as 0, clamps negatives to 0, and seeks. Kind 2 reads "volume", defaults to 1.0f, coerces it into 0.0 to 1.0, and applies it. The default branch treats the payload as a MethodChannel.Result and reports MEDIA_PLAYER_NOT_FOUND when the lookup misses. Each branch logs under the "DemoNativeMedia" tag.

The trouble is only readability. Every branch stores host.players in its own typed ConcurrentHashMap local and copies playerId into a local String. Because Java switch cases share one scope unless braced, the names got numbered suffixes. They are braced here, though, so the suffixes buy nothing. The volume ends up in z, which tells the reader nothing. The ConcurrentHashMap import exists only to type those locals.

I want to inline the lookup as this.host.players.get(this.playerId) and to use this.playerId directly in the log strings. Since every case already has its own braces, I can reuse map, obj and number in each one, and I'll rename z to volume. The alternative the code hints at is to keep one shared lookup local, or to hoist the lookup above the switch. I'm not taking it. The default case reads its payload as a Result, not a Map, and hoisting would change where the payload cast happens relative to the lookup. Keeping the lookup inside each case preserves the current order: cast first, then look up. In the default branch I'll keep the mediaPlayerManager, routeManager and playerId locals because they are used further down. Only the map local goes, replaced by mediaPlayerManager.players. Once nothing refers to ConcurrentHashMap by name, I can drop the import. I still need to check the rest of the file for any other use of that type before deleting it.

There are a few edge cases to keep exactly as they are. The seek log prints longValue, the value before clamping, not the clamped position. I must not switch that to position just because the variables are being renamed. The loop log re-reads map.get("loop") rather than reusing the earlier value, and that stays. The volume log prints the coerced value. An absent or non-Number position still yields 0, and an absent volume still yields 1.0f. I should also confirm that playerId and host are effectively final fields. Reading them at log time instead of caching them would only matter if they could change between the lookup and the log, and they probably can't.

No other file needs to change. The players field keeps its type on the host, and the casts to B_2 and J0.e_2 along with the calls P, s, j and R stay exactly as they are, unclear names included. Renaming those is outside this tidy-up.

A test should pin down the observable behaviour so that the cleanup can be verified against it. Loop true should give repeat mode 1, while false or missing should give 0. Seeking to a negative position should seek to 0 but log the negative value. A missing position should seek to 0. A volume above 1 should be applied as 1.0, and a missing volume as 1.0. An unknown player id in kinds 0 to 2 should do nothing and still return Unit. An unknown id in the default kind should call result.error with MEDIA_PLAYER_NOT_FOUND and the message "Native media player was not found". The log strings should also match their current text character for character.